The FTP log upload in YJUploadLog reports success even when the server refuses to store the file. It also leaves the local log file open after every attempt. The method should report true only when the file is actually stored, and it should always release the local file.

Right now ftpUpload sets success to false, logs in, checks the reply code, and then opens a FileInputStream on fileNamePath plus filename. It calls ftp.storeFile, ignores the boolean that call returns, and sets success to true anyway. So a refused store still looks like a successful upload. The stream is never closed either, so every call leaks a file handle. That matters if the log file needs to be deleted or rotated afterwards.

I'll assign storeFile's result to success directly, and close the stream in a finally block so it is released even when storeFile throws an IOException. The outer catch, which rethrows as a RuntimeException, stays the same. I'm choosing a plain try/finally over try-with-resources because it is the smallest change and fits the existing style. The method's comment needs to say that a store that doesn't happen also leaves the result false. A test should check that the method returns false when storeFile returns false, and that the stream gets closed on both the normal path and the exception path.